ParameterUpdater no longer compiles against the current shared types. The common `Response` result type is now generic, so every updater method that declares a bare `Response` return type fails to build: parameter fetching, bugged-version check, dumb keywords, elastic versions, the search, barcode, GEASS and send-products switches, and new features. The updater also has to read the signed-in user from the session store it is given. It needs to build again, and its success and error results must stay what callers get today, because app start-up and feature switches depend on it.

Every public method here declares its return type as plain `Response`. The bodies return `Response.Success(...)` with a list, a Boolean from `AppPreferences`, or a value read from a remote parameter, and on thrown exceptions they return an error response, except `fetchAllParameters`, which returns Success with an empty list. Some of this code already treats the success case as generic: `isAppBuggedVersion` matches `is Response.Success<*>` on the service result. So `Response` is probably generic now, or is becoming generic with these other changes. In Kotlin a bare generic class name is not a valid type, so each of these signatures breaks.

I want the smallest fix that keeps behaviour the same, so I'll declare each return type as `Response<*>`. I could give each method its exact payload type instead, such as `Response<Boolean>` for the switches and a list type for `fetchAllParameters`. But the payloads differ from method to method. `fetchNewFeatures` also passes whatever the service returns straight through, Error included, so I would need the service's exact type. And callers probably branch with `is Response.Success<*>` and read the value loosely anyway. A star projection accepts every `Success` and `Error` the bodies build now, and callers don't need to change. Narrower types can come later, one method at a time, once someone checks the call sites.

The other need is the session. `SessionStore` is an alias for `TypedWrapper`, and the updater reads the stored user through it. I'll import the two session helpers from `app.session`. The nullable read returns null when nobody is signed in. The strict read throws IllegalStateException. For each place the updater reads the user, I have to choose which one fits. Where a missing user is a normal case, I use the nullable read and treat null explicitly. Where a user must exist, I use the strict read. If that read sits inside one of the existing try blocks, the exception probably ends up as an error response; I need to check how each catch handles it. Both reads run a database query, so they must only be called from suspend or background paths, never from the main thread.

The behaviour that must not drift is the following. `fetchAllParameters` turns any exception or non-list result into an empty list, so it always returns Success. `hasToSearchInOwnDatabase`, `applyBarcodeActivated` and `applySendProducts` return the stored preference when `draletoUtils.isOnline()` is false and ignore the remote value. `hasToShowVerifiedSwitch` falls back to false when the user's country has no value. `fetchNewFeatures` passes service results through unchanged and only wraps thrown exceptions. None of these change with the new signatures; only the declared types get wider.

This depends on other changes landing together. `AppPreferences` needs the `getIsSearchInOwnDatabase` accessor that the offline branch calls. The single-argument `toErrorResponse` in `LogFormatter` needs to exist if the catch blocks use it. The new session file must define the alias and its helpers. Call sites elsewhere that store these results in variables typed as bare `Response` will fail the same way and need the same star projection, so I should search the project for them.

Tests should pin down the following. `fetchAllParameters` returns Success with an empty list when the service throws. Each offline preference switch returns exactly the stored Boolean. `hasToShowVerifiedSwitch` gives false when the country is missing. An Error from the service comes out of `fetchNewFeatures` unchanged. On the session side, the nullable read gives null with no stored user, and the strict read throws IllegalStateException in that case.